The self-directed holdings screen cannot build its rows from the portfolio answer. The presenter needs to record several things on each position: its underlying symbol, its option name and asset code, its group label and index, and its security class. It also needs the multiplier, lot size, bid and previous close from the position's last quote. The Holding model has no place for these today, so options and strategy legs cannot be labelled, grouped or priced correctly. Holding needs to carry this data, plus simple answers derived from it, so the screen can show positions as the portfolio reports them.

Holding is a Parcelable model. Today it carries instrumentType, optionStrategy, lastPrice, marketValue, quantity and the row flags (isPlaceholder, isEmptyRow, isSelected), and it has getInstrumentType. HoldingsPresenter has been written against a richer shape. When it loads a portfolio it sets underlying, optionName, assetCode, groupLabel and groupIndex. It sets securityClass from AssetClass.convertToEnum(assetCode), and it assigns issueType and strategy on strategy legs. Later it branches on securityClass to decide which symbols to subscribe quotes for. None of those members exist on Holding, so the model is what blocks this.

I add plain public fields in the style the class already uses. multiplier defaults to 1 so the price math is neutral when the quote gives nothing. The presenter writes issueType and strategy, and I don't want parallel state. So getIssueType/setIssueType map onto instrumentType, and getStrategy/setStrategy map onto optionStrategy, which keeps one source of truth. securityClass is a separate field because the presenter treats it separately from the instrument type. There is also a small set of derived answers:
- getHasUnderlying is true only when underlying is non-empty and differs from symbol.
- isOption checks securityClass.
- isPriceMissing treats a null or zero lastPrice as missing.
- getMarketPrice divides marketValue by quantity times multiplier. It falls back to lastPrice when marketValue or quantity is null, when quantity is zero, or when multiplier is zero, so it never divides by zero.

The new fields probably also belong in the Parcelable write and read paths. I still need to look at that and at any serialized names. Tests should pin down getMarketPrice with a multiplier of 100 and with a zero quantity, and getHasUnderlying when underlying equals symbol or is empty. They should also check that setIssueType is visible through getInstrumentType.